The apps cache DAO refers to the persistence library through unclear single-letter types and methods such as `e`, `b_2`, `i`, `h`, `f`, `a()`, `b()` and `g()`. Nobody can tell what a call does without guessing. I'd like it written against the real, published Room API names (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement) so it reads clearly and builds against the actual library. Behaviour must not change: the same SQL, null handling, transactions and cleanup. The sibling cache and database classes need the same treatment.

Today the class holds a database of type `e`, an insertion adapter `b_2<MoreApp>` and a delete statement `i`. Every override and call is some form of `a`, `b`, `c`, `f`, `g` or `h`. The SQL strings and comments make the intent clear: an `INSERT OR REPLACE` into `apps` with `nullif(?, 0)` on the id, a `delete from apps`, and a `select * from apps` read through a cursor. The names say nothing, though. The task is to map each opaque name to its Room or SupportSQLite counterpart without changing what runs.

The types are straightforward. `e` is the RoomDatabase passed to the constructor. `b_2` is EntityInsertionAdapter. `i` is SharedSQLiteStatement. `h` is RoomSQLiteQuery. `f` is SupportSQLiteStatement. The two `a()` overrides that return SQL become `createQuery`, and the binding override becomes `bind`.

The methods need more care. In `bind`, the statement's `a` is overloaded, and I have to resolve each call by its arguments. The one-argument form in the null branches is `bindNull`. The call with the id is `bindLong`. The calls with title, icon and market id are `bindString`. If I get these wrong, a null title could end up stored as the text "null", or a value could land in the wrong parameter.

The transaction calls follow the usual Room pattern. `f()` before the try is `beginTransaction`. `h()` after the work is `setTransactionSuccessful`. `g()` in finally is `endTransaction`. The adapter's `a(list)` is `insert`, `h.a(sql, 0)` is `RoomSQLiteQuery.acquire`, `db.a(query)` is `query`, and `b()` in the finally is `release`. In `deleteApps`, `c()` is `acquire`, the statement's no-argument `a()` is `executeUpdateDelete`, and `a(statement)` on the shared statement is `release`.

I considered swapping the imports and leaving the call sites alone, but that cannot work. The single-letter methods are overloads with no real counterparts, so each call has to be renamed to the matching public method. I am deliberately not adding a thin alias or wrapper layer either. That would keep the confusion and add indirection. The order of operations stays exactly as it is. The column lookups, cursor reads, `close` and `release` stay in the same try/finally. The statement is still acquired before the transaction and released after `endTransaction`. The transaction is still marked successful only after the insert or delete returns.

This class cannot be renamed on its own. Its constructor takes the database type, so the element DAO and the generated database implementation need the same renaming. That means the delegate methods becoming `createAllTables`, `dropAllTables`, `onOpen`, `onCreate` and `validateMigration`, and the callback calls becoming `onOpen` and `onCreate`. The data-helper interface moves from the unclear reactive types to Observable, Single and Completable at the same time. Other callers that construct this DAO or call the database's opaque methods probably need a look too, so the whole build compiles against one consistent API.

A test should pin down the behaviour that has to survive. Inserting an app with id 0 should get an auto-assigned id through `nullif`. Inserting a row with an existing id should replace it. A null title, icon or market id should come back as null, not "null". `deleteApps` should leave `getApps` returning an empty list. If the insert throws partway through a list, the transaction should not be committed. Running `getApps` and `deleteApps` repeatedly would also show that queries and shared statements are released and reused without errors.